On the Profile tab of the My Profile screen, tapping the profile photo and choosing a photo option asks for storage access. When the user allows it, nothing else happens: the photo picker only opens if they tap the photo and choose the option again. The picker should open straight after access is granted, so one tap and one "Allow" are enough. Choosing Cancel from the same menu also asks for storage access, and granting it must still open nothing. A test should cover both paths, with access going through Android's real request-and-answer flow.

The Profile tab is a fragment inside MyProfile, which today only sets up the toolbar, the ViewPager and the TabLayout. The photo menu's storage request uses code 123, and the test reads that code from the activity's last requested permission. So the request is probably made through the activity rather than the fragment. As a result, Android delivers the answer to MyProfile.onRequestPermissionsResult. MyProfile does not override that method, so the Profile fragment's handler, which would open the chosen picker, never runs.

One option is to change the fragment to ask through its own requestPermissions. The support library would then route the answer itself, but it also packs the fragment index into the request code, so the plain 123 would no longer hold. I would rather keep the request as it is and have MyProfile pass the answer on. It calls super, then calls onRequestPermissionsResult on every fragment from getSupportFragmentManager().getFragments(). The other tabs will see code 123 too, so I still need to check that they ignore codes they did not ask for. The Profile fragment's handler also has to remember which menu item started the request. Cancel triggers the same storage request, but granting it must not start any picker.

The test should follow the real path. It taps imgProfilePic, clicks a menu item, and checks that code 123 was requested and that an ACTION_REQUEST_PERMISSIONS intent started. It then grants storage and feeds the answer back to the activity with receiveResult, carrying the permission names and results extras. First I grant after Cancel (item 2) and assert that nothing starts. Then I deny storage again, pick item 1, and assert that no picker starts before the answer arrives. After the grant, the next started intent must be an ACTION_CHOOSER that wraps ACTION_GET_CONTENT.